The QQ Weibo sign-in result check in the QQWeibo and QuestionContent fragments tests for a bare result code of 2. That number is only meaningful if it matches what the authorize web view actually returns. Tie the check to the web view's own result code so the two cannot drift apart silently.

Today onActivityResult in QQWeibo acts only when requestCode is 95 and resultCode is the literal 2. It then pulls the OAuthV2 from the "oauth" extra and keeps the token only if getStatus() is 0. QuestionContent has the same check with the same literal. The 2 is a magic number that has to agree with whatever OAuthV2AuthorizeWebView passes to setResult. If that value ever changes, both fragments quietly ignore every sign-in and no error shows up. I'll compare against OAuthV2AuthorizeWebView.RESULT_CODE instead. I still need to confirm that this field exists and is public, and that the web view really uses it when it finishes.

I'm not turning 95 into a constant here. It is our own request code, and I'm only targeting the shared result code. Both fragments have to change together, and their comments should name the constant rather than the number. Behaviour doesn't change as long as RESULT_CODE equals 2. A test should check that a successful authorization still stores the token, and that any other result code is ignored.